Two Robolectric test classes, OnboardingTest and HomeCallsTest, each keep their own private helper for finding a view by its text and tapping it. The copies have already drifted: one skips hidden views and reports a clear error when text is missing, while the other matches hidden views and fails with a bare null error. We want one shared helper that behaves consistently in every test.

Today OnboardingTest's `find` ignores any view that is not shown, matches a TextView by exact text, and recurses into ViewGroups. Its `tap` throws an AssertionError naming the missing text, then climbs parents while the parent is a View until it reaches something clickable. HomeCallsTest's copy has no `isShown` check, so it can match text on a hidden view. It fails with `!!` when nothing is found and climbs parents with an unchecked cast. The onboarding version is the stricter and more realistic one, so that is the behaviour I'll put into the shared Java `AppStart` helper that both tests already use for `launch` and `idle`.

I'll add a static `find(View, String)` that returns the view or null, and a static `tap(View, String)`. Each test keeps its own thin wrapper around `tap` for idling or `settle()`. The onboarding assertion on "Previous" will call `AppStart.find` directly. If nothing up the chain is clickable, `tap` ends by clicking the topmost ancestor that is a View. HomeCallsTest now skips hidden views, so it needs a run to confirm it never relied on tapping one. A shared test should check both cases: a hidden match is not found, and a tap on a label clicks its clickable parent.